Option-picker results across the recruiting, registration, approval and radar screens are identified by bare integers such as 14, 8 and 13. Each screen repeats the same magic number in two places. Nothing ties these numbers together, so they are easy to mistype or let drift apart. Each option type should have one shared, named identity that every screen uses.

In this activity, initData builds the work-area options and stamps each one with type 14. The selection handler then switches on getType() and, for case 14, fills workAreaText and workArea. The only thing linking the two places is the repeated literal 14. RePubRecruitPageTwoAc does the same, and other screens use 1, 5, 6, 8, 9, 10, 11 and 13 for their own pickers. If one side drifts, the selection is silently ignored, because other types fall through unhandled.

I'm putting named int constants on OptionModel, where getType/setType already live, and using them on both the producing side and the handling side. Per-activity constants would only duplicate the problem. The constants must be compile-time finals so they still work as case labels. Their values have to stay equal to the old literals, so behavior is unchanged. A test should check that a work-area option built in initData is applied by the handler.